The app talks to one backend through two parallel Retrofit interfaces, ApiService and ApiService2. Callers pick one or the other arbitrarily, and some screens import both. This makes it unclear where an endpoint lives and where new ones belong. There should be a single service interface, ApiService, that every screen, manager and doc comment uses. The requests sent to the server must stay exactly the same.

In ArticleEditActivity, commonApi and articleApi are both typed ApiService2. getArticleApi and getDraftApi each lazily build a Retrofit with the same base URL, GsonConverterFactory and OkHttpUtil.getClient(), then create ApiService2. Elsewhere the same interface serves HotFragment, EcardSearchFragment, HotTagManager, AddrListActivity, TabMoreFragment, UpdateManager, MainFragment and CartManager. AddrListActivity already imports ApiService next to ApiService2, which shows the split is arbitrary. Because Retrofit derives requests only from the interface's annotations, switching to ApiService keeps behaviour only if ApiService carries every method these callers use, with the same paths, headers and body or form encoding. That covers invokeservice, addstow, getHotTags, getorderstatuscount, getLiveVersion, getPromotions, getUserCart, searchMusic, getThirdAd and getMyWorkInfo, plus whatever this activity calls. I still need to check the interface for that, and for name clashes where the two interfaces declared the same method name with different signatures.

I am not touching the two lazy getters or their fields beyond the type, so this stays a pure rename and doesn't change how clients are reused. The doc comments in ThirdAdItem, MusicApiService and EcardApiService mention ApiService2.x and need the new name, and AddrListActivity's extra import goes away. The main check is that the project compiles with no remaining reference to ApiService2. Beyond that, a check on a few representative calls should confirm the method, URL and encoding are unchanged, for example that getMyWorkInfo still posts a JSON ReqWork.